On the order tracking screen, the driver tip section does not work after delivery. The driver details and tip area stays hidden even when the order is delivered. Choosing a preset tip option has no effect. A custom tip in a multi-character currency gets the symbol added a second time. Customers should be able to see the section, pick a tip and enter their own amount correctly.

When the delivered status arrives, setDeliveryVisibility(true, ...) sets layDrivDetail to View.GONE. The comments in that branch then set finalTip from an existing server tip and swap the picker for a confirmed label, so that branch clearly expects the layout to be shown. It should be View.VISIBLE. Separately, radGrp never gets a checked-change listener, while edtCusAmnt already has its text and focus listeners set in the same setup block. The activity probably already implements the radio group callback, so registering `this` on radGrp next to the other listeners is probably all it takes to make preset tips respond. That still needs confirming.

In onTextChanged the prefix check compares only the first character with sessionManager.getCurrency(). For a currency string longer than one character the check never matches, so the code keeps concatenating the currency onto text that already has it. Switching to startsWith on the full currency string fixes this, and the isInTextChanged guard stays as it is. Tests should cover three things: the tip section becomes visible on delivery; checking a radio button updates the tip; a multi-character currency prefix is not duplicated, whether the text is typed or pasted.